The Robolectric job tests for the older screens each carry their own private copies of the same small helpers. One opens a screen and lets the main looper settle, one reads a TextView's text, one fetches the next started activity, and one decrypts the older protocol's "key" parameter. GroupBuyTest, GroupPurchaseTest, OldOrdersTest and OldMyTest all repeat them, with small differences. The tests should use one shared set of helpers, so that a fix or a change in how screens are opened or read is made once and applies to every one of these tests.

GroupBuyTest currently defines private static open, text and next helpers. open builds the activity through Robolectric.buildActivity(...).setup().get() and then idles the main looper. text casts findViewById(id) on a View to a TextView and returns its string. next returns shadowOf(a).getNextStartedActivity(). The sibling tests copy the same code. OldMyTest and OldOrdersTest also each keep a plain() that decrypts the key parameter with a KEY constant. OldMyTest slices the cipher input with copyOfRange, and OldOrdersTest uses the offset overload. Every copy can drift apart from the others.

I'm moving these into a shared Ui class in a testsupport package and static-importing them. I'm not making a base test class, because the tests already have their own rules and @Before setup, and static imports keep each test's shape as it is. text needs two overloads, one taking a View and one taking an Activity. GroupBuyTest reads from a RecyclerView row, and the others read from the activity. Javac picks the overload by the static argument type, so the call sites stay unchanged. The shared plain() reads the key from the amall.aes.key system property instead of the per-test KEY constant. I still need to check that the property is set in the test configuration, and whether KEY is still used elsewhere in those tests.

In GroupBuyTest the Activity, TextView and Robolectric imports become unused, and the assertTrue import is already unused. Intent and Looper still look referenced, so I'll check before dropping them. row() stays local. The existing assertions are the check here: every test should pass exactly as it did before, with no change in behaviour.